Response handlers across the app pick out their results by comparing against bare integers. In this activity the start-station list is matched with a literal 20. These magic numbers hide which request each branch answers, and they can silently drift out of sync with the code that sends the request. Each handler should name the request it expects.

Right now `success` in SelectEndAddressWithMapActivity checks `requestCode == 20` before routing to `getStartStationListSuccess`. Nothing in the file says what 20 means. If the presenter that starts the choose-start request ever uses a different number, the result is dropped without any error. The same pattern of literals (40, 50, 60, 80, 131, 162…) runs through the fragments. The shared `CommonData` interface is the natural home for named request codes. So I compare against `CommonData.Request_Code_ChooseStart` here, and make the matching substitutions in the other handlers, instead of declaring a local constant in each class.

This is only correct if `Request_Code_ChooseStart` holds 20, and if the caller in the presenter (probably `PreBookCarActivity` or a related class) sends that same code. I still need to check both. Ideally the sender uses the constant too. A test should confirm that a success callback carrying the choose-start code still reaches `getStartStationListSuccess`, and that other codes do not.